When the doctor selection screen builds its request, the "director" array contains every director loaded into the list, whatever the user ticked. Only the directors the user actually selected should be sent, and the recorded manager should follow that selection.

Right now the string builder loops over mListDirector, the full loaded list. It appends every id to the "director" array and leaves mManager as the id of the last list entry. So the server gets all directors, and the manager is just whoever comes last in the list. The user's choices in the director list are ignored. The fix is to loop over the selected items from mDirectorAdapter instead, using getSelectedItems(2) as the director selection. I'll assume the adapter's index 2 means the director group; that still needs a look against how the adviser part is gathered.

The existing trailing-comma removal still works. With no selection, the last character is '[', so the array stays empty. In that case mManager keeps whatever value it had before, and I should check whether that stale value gets sent anyway. A test should tick a subset of directors and assert that only those ids appear in the array. It should also check that mManager equals the last selected id and that an empty selection yields an empty array.